The date-formatting helper is still called by the unclear name `DateUtil2`. That name says nothing about its purpose and sounds like a second version of something. Call sites across the library, including the mark-complete error handling, should use the clearer `MyChartDateUtil` name. Date output must stay exactly the same.

Today `MarkCompleteCallback` handles the `DATE_BEFORE_DOB` error code. It formats `activity.completionDate` through `DateUtil2.formatDateStyle` with `DateUtil2.DateFormatType.DATE` and puts the result into the invalid-date message. The helper is being renamed to `MyChartDateUtil`. Once the class is gone, every import of `epic.mychart.android.library.utilities.DateUtil2` and every qualified reference to it, including the nested `DateFormatType` enum, will fail to compile. This file therefore has to switch its import and both references in that one call.

I'm doing a plain rename, with no wrapper or deprecated alias. An alias would leave two names for the same helper, which is the confusion the rename is meant to remove. The `formatDateStyle` signature and the enum values (DATE, DATETIME, SERVER_DATE) should stay as they are, so behaviour does not change. Many other callers need the same edit, such as billing, payments, goals and the mark-complete activity. I still need to check for reflective or string-based uses of the old name. The tests that matter are a clean build and the existing date-format tests passing unchanged.